The learn screen fragment overrides lifecycle hooks with unclear short names (B1, a1, o1) and calls an unclear K() for its context, while view lookups go through a ResourceIds holder rather than the generated resource ids. Against the standard AndroidX Fragment API these probably do not line up with any real callback, so the screen-view logging and the list and support-link setup may never run, or the class may not build. The fragment should hook into the real lifecycle and resolve views by the app's own ids, as its sibling fragments are being brought to.

Today the fragment overrides B1, a1 and o1 and calls super on each. From what the bodies do, B1 is the resume hook: it logs ScreenName.MY_BUDS_LEARN each time it runs. a1 takes a saved-state Bundle and builds the LearnViewModel through ViewModelProvider scoped to the fragment, then wires the recycler view and the support layout. o1 only calls super and sits where onDetach belongs. K() hands a context to the GridLayoutManager. With these names the overrides probably match no Fragment method, so nothing in them is guaranteed to run.

I will map them one to one: B1 to onResume, a1 to onActivityCreated, o1 to onDetach, K() to getContext(), and every ResourceIds lookup to R.id (learnOptionsRecyclerView and supportLayout). Moving the setup into onViewCreated is tempting since onActivityCreated is deprecated, but that would shift when the view model and adapter are attached; I keep the same timing and leave that move for later. onDetach stays a bare super call. The comments on the null checks still hold, because _$_findCachedViewById returns null while there is no view, and getContext() may likewise be null when the fragment is not attached, which GridLayoutManager should get only while attached.

The same renames are needed across the sibling fragments: LocationSelectorFragment, MyBudsTipChangingTechniqueFragment and AudioCenterFragment get the same lifecycle names, R.id lookups, observe with getViewLifecycleOwner(), and kotlin Intrinsics in place of the short helpers. Whether the ResourceIds holder still has other users needs a look before it can go. A test should confirm the screen is logged on every resume, not only the first, that the list uses a two-column grid with the adapter attached, and that the support layout has a click listener once the view exists.